When a user accepts the MyTime migration offer, a loading indicator appears, but the migration runs on the main thread right inside the button handler. The indicator never gets to actually show progress, the UI freezes while MyTime's data is read, and the indicator is never dismissed afterwards. It stays on screen behind the success or failure dialog. The migration should run without blocking the UI, and the loading indicator should go away once the migration has finished, whether it succeeded or failed.

Right now the positive button's onClick dismisses the offer dialog, creates and shows a ProgressDialog from Util.getLoadingIndicator, grants pro access, and then calls MyTimeMigrator.migrate(act) synchronously on the main thread. Depending on the result it records MIGRATION_STATE_MIGRATED or MIGRATION_STATE_FAILED and calls migrationOk or migrationFailed. Because the work blocks the UI thread, the indicator can't really render. Nothing ever calls loading.dismiss(), so it lingers.

I'll move only the migrate call to a background AsyncTask. I'll keep the state writes, the dismissal and the result dialogs in onPostExecute, so they still run on the main thread. That keeps the existing ordering guarantee: the state is stored before the result dialog, which matters because success is followed by the process exiting. I'll dismiss the indicator first in onPostExecute so that it's gone before either result dialog appears. Granting pro access stays where it is, before the background work, so it survives a failed migration as the comment intends. The `loading` local has to become final so the anonymous class can capture it. I'll need to double-check that migrate(act) and whatever it calls are fine off the main thread. It probably only touches content providers and files, but it still needs a look.

A test should open the offer, click the positive button, and wait for the state to become MIGRATION_STATE_FAILED, since MyTime isn't installed in the test environment. It should then assert that no shown ProgressDialog is still showing. That pins down both the asynchronous completion and the dismissal.